A phone's first sign-in now opens the invite-code screen before the main screen. The login test's sign-in helper still expects to land straight on MainActivity. It should handle the invite step by skipping it, so login tests keep reaching the main screen for both new and returning phones.

Right now `signIn` enters the code that `BackendStandIn.lastCode(phone)` returns into the code view's EditText. It then goes straight to `started(MainActivity::class.java)`. Since the app now routes a phone's first sign-in through InputInviteCodeActivity, that expectation probably fails for fresh numbers. A returning phone still goes directly to the main screen. So the helper has to branch on whichever activity actually starts next, rather than assume one.

I wait for the next started activity that isn't LoginActivity. If it isn't the invite screen, I return it as is. If it is, I build InputInviteCodeActivity from that intent with Robolectric and click its `negative_button` to skip. Only then do I expect MainActivity. I'd rather skip than enter a code, because it keeps the helper independent of any invite data. Tests should cover both a first sign-in and a repeat sign-in of the same phone.